In the genetic algorithm setup dialog, switching the fitness scaler hides one set of parameter rows and shows another. A parameter row that is removed and later added back to the dialog loses its place in the grid layout and does not land on the row it was given. Each parameter should return to its assigned row so the dialog stays readable after the user changes the scaler.

The constrainer applies constraints to a component through the container's GridBagLayout, built from the default template plus the per-call values for position, weights, fill and anchor. GridBagLayout drops the constraints of a component when that component is removed from the container. The setup dialog probably removes and re-adds the rows for scaler-specific parameters when the scaler Choice changes. When a row comes back, it is placed with default constraints and lands in the wrong spot. Fixing this in each dialog would mean repeating the layout calls everywhere components get swapped. I'd rather have the constrainer remember what it assigned. It keeps a map from each component to the constraints object it built. It also registers a ContainerListener on the container, and that listener puts the stored constraints back on componentAdded. A component the constrainer never handled has no map entry and is left alone.

For the test I build a SetupDialog and find the Choice whose first item is LinearScaler. I select SigmaTruncationScaler and fire itemStateChanged on the event queue. Then I check that the "Truncation factor: " label sits at gridy 41. I still need to confirm that 41 really is the row the dialog assigns to that label.